Renaming a photo currently removes its media store entry and scans the new path even when the file rename on disk fails. The photo then drops out of the library while the file still sits under its old name. Renaming a folder has a similar gap: after every attempt fails, the code still holds a path that was never created. Failed renames should leave the media store and folder state untouched.

In the photo branch, RenamePresenter builds newPath from the parent directory, the new name and the original extension. It then calls file.renameTo and ignores the result. MediaQuery.deleteImage and MediaScannerConnection.scanFile run regardless. When renameTo returns false, for example because of a name clash or missing permission, the entry for cameraPhotoInfo.getId() is deleted and a path with nothing on it is scanned. I'll put the delete and the scan inside a check on renameTo's result, so a failed rename leaves the existing entry alone. I'm not adding an error message here; that is a separate question.

In the folder branch, each candidate folder gets a newFolderPath, and the loop breaks on the first successful renameTo. If every attempt fails, newFolderPath still holds the last path tried, which looks like a real destination. I'll reset it to null after each failed attempt. A success breaks out before the reset, so it keeps its value, and only a complete failure ends with null. MediaRescanner.rescan still runs unconditionally. I still need to check whatever reads newFolderPath after the loop and make sure it handles null rather than dereferencing it. Tests should cover three cases: a failing photo rename leaves the media entry and triggers no scan, a successful one deletes and scans, and a folder loop where all renames fail ends with null.